In the collection list, a load-more request that fails still advances the page counter, so the next scroll to the bottom fetches the following page and that page's items never appear. A failed load-more should request the same page again, so paging has no gaps.

Right now `onLoadMore` increments `page` and then calls `loadData()`. When the request fails, the failure callback only calls `finishLoadMore()` and `finishRefresh()` and leaves `page` where it is. The next pull-up therefore increments again and skips the page that failed. The comment above the increment says this openly. The simplest fix is to undo the increment in the failure path. Moving the increment into the success callback is the other option, but that would mean rewriting `loadData`'s page handling, which is more than I want to touch.

I guard the decrement with `page > 1` so a failed refresh or first load can't push `page` below 1. One edge case still needs a look: if a refresh resets `page` while a load-more is in flight, that load-more's failure could decrement the wrong value. I'll update the comment to match the new behavior. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed first load leaves `page` at 1.